The support report still reads its two catalog counts through the old entries and groups accessors. Now that the catalog exposes users and shared folders, it should report how many users and shared folders there are, so support staff see the numbers that matter.

Right now the report-building code in SupportReportAction asks LicenseCatalog for getEntries().size() and getGroups().size() and appends each count on its own line. The catalog is being reshaped around users and shared folders. Other callers are moving at the same time: the logout handler switches from clear() to disposeUsersAsync(), and the list edit page switches from findFile to getSharedFolderForRequest. That leaves this report as one of the places still using the old accessors. I am switching these two lines to getUsers().size() and getSharedFolders().size(). I am not adding a compatibility layer, because the other callers are already moving to the new names.

The surrounding try/catch on Throwable stays as it is. If the catalog is not ready, or either accessor throws, the report still gets a line with the exception class and message instead of failing. The order and labelling of the lines stay the same. Other LicenseCatalog callers still need a look. A test should check that the report contains the user and shared-folder counts, and that a catalog that throws still produces the error line.